When two or more pushes arrive before the user taps anything, every notification opens the newest notice instead of its own. Tapping the older notification shows the later content and id. The same happens with notifications from the broadcast push path and from the periodic polling check. Each notification should keep the notice it was posted for, so tapping it opens that notice's content and id. Tests should cover both paths with two pushes in a row.

Both BootReceiver and CheckAlarmTask build a content Intent carrying the notice's extras, then wrap it with PendingIntent.getActivity using R.string.appname as the request code and FLAG_UPDATE_CURRENT. Each notification is posted under its own id, (int)newLastId or (int)id, so the notifications themselves stay separate. The PendingIntents do not. With the same component, the same request code and FLAG_UPDATE_CURRENT, the system treats each new PendingIntent as the existing one and overwrites its extras. So every notification already on screen ends up pointing at the latest push.

My fix is to make the request code different for each notice, and the notification id is the obvious choice. It is already unique per notice and already used for notify. I keep FLAG_UPDATE_CURRENT, so a re-sent notice with the same id still refreshes its own intent. Putting a distinguishing data URI on the Intent would also work, but it changes what the activity receives, and the request code is the smaller, local change. The (int) cast on a long id could in theory collide for very large ids. Both call sites already narrow the id this way for notify, so that limit does not get any worse.

Both code paths need the same change. The tests should pin down each one. For the broadcast path, I send two pushes (21 "hello", then 22 "again") and check that notification 21's saved intent still carries "hello" and NewLastID 21, while 22's carries "again". For the polling path, I queue pushes 31 and 32, wait for notification 32, and assert that 31's intent still says "polled". I also update the stored NewLastID expectation to 32, since it keeps the maximum id seen.